The open build has nowhere to hold the analytics services' settings (Sensors server URL, Adjust app and event tokens, Singular key and secret), so code that needs them cannot be built or run outside the product. They should sit beside the other host and key settings, left empty by default.

DeURLConstant holds the public hosts, the Countly app key placeholder, and the H5 user-agent and sign strings as plain public static Strings. There is no field for the Sensors, Adjust or Singular configuration, so anything reading those values has nothing to read in this build. I'll add five static Strings next to COUNTLY_APP_KEY, one for each value, set to empty strings, with a short comment saying only the product has the real keys. I'm choosing empty strings over a placeholder like "YOUR_COUNTLY_APP_KEY" so callers can test for emptiness rather than mistake a dummy token for a real one.

The edge case is the empty value. Wherever these settings are read, probably during analytics setup, the code still needs a look to confirm it skips initialising a service, or does nothing harmful, when its key is empty. ADJUST_EVENT_TOKENS is a single string that callers probably parse, so an empty one must give no tokens, not one blank token. A test should confirm the app starts with every field empty and that no analytics service is initialised.